On the home tab, the product rows in a link site's "more" list don't behave as they should when tapped. A signed-in user should land on the in-app shop page for that product's link. A signed-out user should be sent to the login screen instead, so that shopping always happens under an account. Today a tap either does nothing useful or skips the sign-in check. I also want the home tab's exchange-rate and price expectations to match the rate values the screen actually stores and displays.

The home fragment, HomeUsaFragment, renders a RecyclerView, home_recyclerView. Judging by the test setup, it holds a link site whose "more" groups contain product links. Each link has H_Title, H_Url and the current and original prices. The first product row probably sits at adapter position 1, after a header row. Right now that row's click handling doesn't do what I need: it should check whether a user is signed in, and then open either the shop page or the login screen. I still need to look at the row's binding code to see what, if anything, is wired to the click today.

The behaviour I want is simple. If signed in, start NewShoppingCenter with the link's H_Url passed as the "url" extra. If not signed in, start LoginActivity with a "tag" extra of "0". That matches how other sign-in gates in the app probably pass their origin. I'll follow whatever helper or pattern other home-tab gates already use for reading the signed-in user, rather than adding a second way of checking login. Otherwise the two could drift apart.

The edge case that matters most is timing. The sign-in state has to be read when the click happens, not when the row is bound. The test signs out and then clicks the same view holder again without rebinding. A check captured at bind time would still open the shop. The URL should also come from the bound item itself, not from a position lookup that might be shifted by the header row.

The test for this starts signed in as user "1". It adds a link type and a link site for 韩国 that hold one product, waits until "第一行商品" is on screen, and lays out the list so the holder at position 1 exists. Clicking that row should produce an intent for NewShoppingCenter with the expected URL. After signing out, clicking the same row should produce an intent for LoginActivity with tag "0". I need imports for both activity classes. Using getNextStartedActivity means each click is checked in isolation.

The existing load test also needs new expectations. The displayed price should become "¥60", and the stored rates under "韩元" and "美元" should become "0.0060" and "6.90". So the rate strings the home page writes, and the price derived from the 韩元 rate, are changing along with other work. Exactly why "0.0058" turns into "0.0060" still needs a look, either in the fixture data or in the code that saves and formats the rates. Then the assertions can follow what the page actually stores, rather than numbers I guess at.